When an image file name has leading or trailing whitespace, the extension check looks at the wrong four characters. It can reject a valid name like " bark.png ", or hand back the wrong extension, or even fail on short padded names. Both extension checks should take the last four characters of the trimmed name.

Both isValidFileExtension and the method after it trim the file name and then take a substring starting at fileName.length() - 4. That offset comes from the untrimmed length. Each character of surrounding whitespace pushes the start one position further right. With trailing spaces the window slides right and misses ".png". If enough whitespace is cut away, the start can go past the end of the trimmed string and the call throws. The comments already say that names of four characters or fewer after trimming are rejected earlier, so the intent is clearly to work on the trimmed name.

The fix is to compute the offset from fileName.trim().length() in both places, so the window is the last four characters of the trimmed text. I'm keeping the double trim rather than adding a local, to keep the change small. Everything else stays as it is: the indexOf matching, last-match-wins, and returning the raw tail such as ".xyz".

Tests should cover names with leading and trailing spaces being accepted, and the padded name returning the correct type.